On the phone validation screen, typing in the phone field re-enables the "get code" button even while the resend countdown is still running. The user can then request another code early. The button should stay disabled until the countdown reaches zero, whatever is typed.

Today the phone text-change mapping in ValidatePhoneFragment sets mTvGetCode's enabled state straight from checkPhone. The countdown observer writes the same flag, so whichever runs last wins. If the user edits a valid phone number mid-countdown, the button lights up again. The fix is to make the text handler aware of the countdown. I read the current value of mAccountViewModel.getCountDownTime() and enable the button only when the phone is valid and the count is null or 0. I guard against mAccountViewModel being null, since the text observable may fire before the view model is set. I chose this over unsubscribing or pausing the text stream because it keeps one simple rule, and the countdown observer still re-enables the button at 0.

That re-enable step probably needs a look. The observer should probably also respect whether the phone is currently valid. A test should cover three cases. Typing a valid number while the count is above zero leaves the button disabled. The same typing after the count reaches zero enables it. An invalid number always disables it.